The promotion and hot-sale product list fragment, which shows a row of categories above the products, no longer builds against the rest of the project. The shared types it relies on have moved on: the result callback it implements and hands to the product list, the category model's field names, the toolbar tag setter, and the helper classes it imports. I want the fragment to build again and behave as before. Picking a category, the first-category default, the offline clearing of the list, and error handling should all work with the current callback, loader and category APIs.

The fragment implements a callback interface parameterised as ViewCallback<Any> and imports AppConfig, AppConfigHolder, CategoryAdapter, ThreadDispatcherInstance, Utils and ViewCallback directly from unnamed. When a category is chosen, or when the list first arrives with no path set, it reads urlPathValue and titleValue from Category. It assigns toolbarTag as a property and writes productListView?.sendNotifyVMToViewListener directly. It also uses productListView without declaring it as a field here. None of this matches the surrounding code any more.

The causes are visible in the neighbours. ProductListView now keeps sendNotifyVMToViewListener private, typed ResultCallback3<Any?>, and exposes setSendNotifyVMToViewListener. ProductListAdapter likewise takes ResultCallback3<Any?> and reports through onItem and onError2. ProductLoader calls view?.onError2(e.message ?: ""), so the error text is a non-null String. Category is read as title and urlPath elsewhere, for example in CustomGroup. The fragment therefore has to implement ResultCallback3<Any?> and override onError2 with a non-null String parameter. It must call the setter rather than the field, and it must use the current Category names.

For the imports I'll point the existing local names at the current classes with import aliases. FilterKeys becomes AppConfig, TrackingEvents.AppConfigHolder becomes AppConfigHolder, PromotionCategoryAdapter becomes CategoryAdapter, MainThreadExecutor becomes ThreadDispatcherInstance, ConnectivityHelper becomes Utils, and ResultCallback3 becomes ViewCallback. Renaming every use through the body would also work, but aliasing keeps the fragment body untouched apart from the real API changes. That makes those real changes easy to spot. Adding extension properties named urlPathValue and titleValue on Category would also avoid edits, but it leaves two names for one field. I'd rather just read title and urlPath.

The toolbar tag needs a call to setToolbarTag(getString(...)) in both the promotion and hot-sale branches. Property syntax probably fails because the base class offers only a setter. That still needs a look in BaseSupportListFragment, but the method call is unambiguous either way. I'll declare productListView as a nullable ProductListView field so that the findViewById cast and the later adapter lookups compile. The offline path calls (productListView?.adapter as? ProductListAdapter)?.clearItems(), and that relies on the adapter now having clearItems. That method empties products and notifies, but it keeps the filter for the next load.

Some behaviour must stay the same. The category title and path still default to an empty string when the list or the entry is null. The first category is still auto-selected only when catePath is blank. Errors still go to showEmptyOnError via ThreadDispatcherInstance.runOnMainThread. With the non-null signature, ProductLoader's fallback of "" when there is no message still lands in onError2 and shows the empty view. Other implementers of the old callback probably need the same migration, so I'll check the remaining users of ResultCallback before finishing.

A test should pin down a few things. Selecting index i while connected must set catePath and cateName from categories[i].urlPath and title and trigger a product load. Selecting while offline must clear the adapter's items without a load. Receiving categories with a blank catePath must select position 0. Receiving them with a non-blank catePath must leave the selection alone. An onError2 call with an empty message must show the empty view. The test should also confirm that the title and tag are set for both promotion and hot-sale modes when the view is created.